The chat screen carries dead code that adds noise without changing behaviour. A `helloType` field is written by `sendHello` and probably never read. `disPlayImage` decodes a bitmap and throws the result away before uploading. The permission-denied handler loops over the refused permissions only to log them. Remove this clutter without changing what the user sees.

Right now `sendHello(int type)` stores `type` into `helloType` and then posts two greeting messages via `setMessage`. I still need to confirm that nothing else in the class reads `helloType` before I drop the field and the assignment. If it is unused, the `type` parameter becomes unused too, but callers pass it, so I keep the signature. In `disPlayImage`, `BitmapFactory.decodeFile(imagePath)` returns a bitmap that is ignored. The upload uses `photoPath`, not the decoded image, so the call only costs memory and time and can go. In the permissions-denied branch for `REQUESTCONDE_FORPERMISSONS`, the toast is what the user sees. The loop after it only writes `Log.i` lines, and one of them mislabels storage as audio.

I prefer deleting over fixing the log text, since the logs serve no user-facing purpose. After removal, the `Manifest`, `Log`, `TAG` and `BitmapFactory` references may become unused. I should check whether other code in the file still uses them before touching imports. Behaviour should stay identical. The greeting still shows both lines, a non-null path still triggers `uploadOtherWj(photoPath)`, a null path still shows the toast, and a denial still shows the toast. A manual check of those four paths is enough, because there is no new logic to pin down.